When a skip finds the player missing, the manual skip in SwitchTask and SegmentStore's automatic skip should report the issue under one subject. The manual path spells that subject out in place, so the two paths can drift apart and split one problem into separate reports.

Today, when a manual skip in SwitchTask finds the player reference null or its referent gone, it keeps the pending skip and calls store.reportIssue with the subject written out as an inline escaped string literal. The reason text is specific to the manual path, but the subject is meant to name the same thing that SegmentStore's automatic skip reports. SegmentStore probably carries its own copy of the subject, which still needs a look. If either copy is edited, the issues stop grouping under one subject and nothing warns about it.

I'll move the subject into a const val in a SwitchTask companion object, with a doc comment saying both paths use it, and make SegmentStore refer to that constant. I'm leaving the reason strings alone because they are meant to differ. A shared resource or enum would also work, but that is more machinery than one subject needs. A test should check that both the manual and the automatic skip, with no live player, report under this constant.